The IR remote fragments, including IrRemoteFragment26, IrRemoteFragment63, IrRemoteFragment56, Supra2TabFragment and HaierRemoteFragment, get their context and resources through helper calls with unclear names, t() and W(). They also send the "go to home" broadcast through a broadcast.IntentDispatcher class. These should use the standard Fragment and AndroidX facilities instead. The behaviour must stay the same: the failure toast still shows the "opps something went wrong" text, and tapping the home row in the no-IR dialog still delivers the go_to_home_frag_pref action to its listener and then closes the dialog.

In each remote fragment, onCreateView assigns the context field from t() on every call, including calls that return the cached rootView. The key-press handler catches NullPointerException and Exception, and both branches show a toast with W().getString(R.string.opps_something_went_wrong). The home row in the dialog builds an Intent whose action is the go_to_home_frag_pref string, sends it with IntentDispatcher.getInstance(context).sendBroadcast, and then dismisses the dialog. It is unclear what t(), W() and IntentDispatcher are meant to be. Depending on them ties these fragments to something nonstandard when the platform already offers the same operations.

The direct replacements are Fragment.getContext() for t(), Fragment.getResources() for W(), and AndroidX LocalBroadcastManager for IntentDispatcher, which has the same getInstance(context).sendBroadcast(intent) shape. I use getContext() and not requireContext() on purpose. getContext() can return null just as the current field can, and the existing catch for NullPointerException still covers that case. requireContext() would throw earlier, inside onCreateView, which is a different failure point. getResources() throws if the fragment is detached. Both call sites run from user actions while the fragment is attached, so this is probably fine, but a toast call inside a catch block has no further protection.

The same edit applies to every fragment in this family, and there are probably more than the ones I have already listed. The receiver for go_to_home_frag_pref needs a look: it has to register through LocalBroadcastManager for the same resource string, or the broadcast will reach no one. The build also has to include the androidx localbroadcastmanager dependency, which I still need to confirm. A test should pin down two things. First, tapping the home row delivers an intent with exactly that resource action to a locally registered receiver and dismisses the dialog. Second, a forced failure in the key handler shows the toast with the opps string.